In the comments list, rows whose author or place is not already cached get their name and image filled in from a network reply that arrives after the row is bound. If the row has been scrolled away and reused for another comment in the meantime, the reply writes the wrong name or avatar onto it. On failure, or when the user has no image, the old avatar from the reused row stays visible. A freshly fetched place name also ignores the anonymous-comments setting, unlike the cached path. Rows should show only data for their own comment, and the anonymous setting should apply the same way on both paths.

Today `setup` in the ViewHolder branches on `comment.isUserComment`. For other users' comments it uses a cached user when there is one. Otherwise it calls `GetUserById` and writes the name and image in `onResponse`, or sets "-" in `onFailure`. The user's own comments go the same way through `getPlaceById`. The callbacks capture the holder's views, but nothing ties them to the comment that started the request. RecyclerView reuses holders, so by the time a reply comes in, the same `commentUserName` and `commentUserImage` may belong to a different row. The existing comments already admit this.

To fix it, I'll record on the holder which comment it is currently showing. I'll add a `boundComment` field, set at the top of `setup`, and make `comment` final so the anonymous callbacks can compare `boundComment == comment`. Reference equality is the right test here: each bind passes a specific object, and rebinding to a different comment replaces it. Cancelling the Retrofit call on rebind is the other option. That would mean storing the `Call` on the holder and managing it on every path. A stale reply would still carry data for `mBDbPlaceHelper.createOrUpdate` to cache, but the guard sits in front of that call, so dropping the reply in the callback is simpler even though it also skips the caching. The guard goes into both `onResponse` methods alongside `isSuccessful()`, and into both `onFailure` methods.

The stale image is a separate problem. When a user reply has a null `mImage`, nothing touches the image view today, so the recycled row's avatar stays. The same happens on network failure. In both cases I'll call `Picasso.get().cancelRequest(commentUserImage)` and then clear the drawable. Without the cancel, an earlier Picasso load that is still in flight could land after the clear. The place branch never writes an image, so its failure path only needs the name guard.

The place `onResponse` sets the real place name even when `anonymousComments` is on. The cached branch honours that flag, so I'll use the same conditional there to show "-" when anonymous. One edge case remains. A holder rebound to the same comment object would accept the older reply, but that reply is for the same comment, so it is harmless. The cached branches are synchronous and need no guard. The activity check inside the user reply stays as it is.

A test should bind a holder to comment A with an uncached user, rebind it to comment B, and then deliver A's reply. B's name and image must stay untouched, while the user cache should probably still be updated. The same should hold for A's failure callback. A user reply with a null image, and a network failure, should both leave the image view empty even if it previously held a drawable. A fetched place with `anonymousComments` true should display "-".